The helper that searches an exception's cause chain for a throwable of a given class whose message contains some text fails with a NullPointerException when a matching-class throwable has no message. Such throwables should count as non-matches and the search should continue down the chain.

Both the public overload and the recursive one, which tracks visited throwables in circularReferencePreventer, test c.isInstance(t) and then call t.getMessage().contains(message). Many exceptions are built without a message, so getMessage() returns null. When such a throwable also matches the class, the check throws a NullPointerException. That hides the original error and stops the walk down the causes. A throwable with no message cannot contain the text, so it should not match. The search should then go on to the cause, the same way it does for a matching class with a different message.

The smallest fix adds a null guard on the message in both places and leaves the rest of the logic alone. I also need to check whether callers might pass a null message argument. That is a separate case on which contains would still throw a NullPointerException. A test should chain a message-less exception of the target class over a cause whose message matches. It should expect true with no exception, and false when nothing further matches.